The profile-page tests press buttons by calling their click handlers directly. The follow test even picks whichever follow button happens to be shown. So they still pass when a control is pushed off a small screen or covered by another view, and a real finger could not reach it. I want the page checked the way a person uses it on a small 320x470 screen: follow, scroll to the tabs and switch pages, use the bottom bar and the ⋮ menu, and open profile editing from my own page. The profile must still fill in when I have an avatar.

Right now the follow test opens another user's page and waits for the name to appear. Then it checks whether ivTopFollow isShown and otherwise falls back to ivBottomFollow before calling click on it. That helper most likely goes through performClick. If so, it never asks whether the view lies inside the window or whether something sits on top of it. The fallback also hides which button a user would actually see. A layout that clips or overlaps the top follow button at a small size would still pass. That is the gap I want to close.

So I switch to KlcTestSupport.fingerTap, which I expect dispatches a real touch through the window at the view's place. I aim it at ivTopFollow only, with no fallback, so the top button has to be reachable. VoiceCallTest gets the same treatment for tvBottomVoiceVideo. I keep the existing until and server check on follows as the proof that the tap did something. Giving click a visibility check would be the other route. But that would still skip hit-testing, and it would not catch a view covered by a sibling.

For the rest of another user's page I add a test that signs up two numbers and opens the first user's page. It drags the decor view twice from y 400 to 100 so the tab strip rvIndicator and its pages come into view. The drags have to be slow and held still at the end, moving in ten steps and then pausing before ACTION_UP. Otherwise the scroll view might fling and land somewhere unpredictable. After tapping tabs 1 and 2 I need a frame helper. It idles the main looper for one second and then draws the window to a bitmap, because the pager seems to advance on drawn frames and not on looper time alone. Only then do I assert on shownTexts for "暂无视频|" and "暂时没有动态". I pass the text dump as the failure message so a miss is readable.

The bottom bar and menu come next. Tapping ivBottomLetter should start ChatRoomActivity, and ivBottomGuard should start GuardTaActivity2. I read both from the application shadow's next started activity, since they may be launched from the application context. Tapping ivRight should add a fragment tagged "ShareDialog", which I wait for with until and then assert not null. Whether the dialog really uses that tag still needs a look.

My own page needs its own test. I put an avatar URL under the session's base URL on the fake server user before opening. Then I assert that tvName still equals my username, so loading the banner image cannot stop the profile from filling in. Tapping tvOther must start EditInformationActivity, read here from the page's own shadow.

A shared open helper builds HomePageActivity with the userId extra and waits until tvName has text. It then calls KlcTestSupport.forgetLastClick, since the app probably debounces repeated clicks and consecutive finger taps in one test would otherwise be swallowed. The tests should pin down four things: each control is hit by a touch at its on-screen place at 320x470, the tabs actually switch their visible page, each bottom-bar control and the menu start the expected screen or dialog, and an avatar does not block the profile. Whether the layouts themselves need fixing for these taps to land still needs checking against the running tests.